Every tab fragment that listens for MainActivity's MessageEvents (home, favourites, my places, all places) carries its own copy of the same EventBus register-in-onStart, unregister-in-onStop code. That repetition is easy to get wrong when a new tab is added or one copy is edited. I want this lifecycle wiring written once and shared by the tabs, with no change in when they receive events.

Today HomeFragment extends Fragment and overrides onStart to call EventBus.getDefault().register(this) after super.onStart(), and onStop to unregister before super.onStop(). Its @Subscribe method then gets MainActivity's events only while the fragment is started. FavoriteFragment, MyPlacesFragment and AllPlacesFragment have the same two overrides word for word. The fix is a small abstract base class extending Fragment that holds exactly those two overrides, in the same order. Each tab then extends it and drops its own copy, along with the now-unused Fragment and EventBus imports. I prefer a base class to a lifecycle observer here because the tabs are plain fragments with identical needs, and a superclass keeps each subclass untouched apart from its extends clause.

One edge case: EventBus.register throws if the registering object has no @Subscribe method. The base class has to stay abstract and be used only by tabs that declare a subscriber. A test should check that a started tab still receives a posted MessageEvent on the main thread and that a stopped tab no longer does.